The floating header decoration on our RecyclerView crashes with a NullPointerException in two cases. One is drawing while the first visible position has no bound view holder, for example during layout changes or data updates. The other is tapping or long-pressing before the header area has been set. These cases should be skipped quietly instead of taking the app down.

In the draw path, the code calls parent.findViewHolderForAdapterPosition(firstVisibleItemPosition) and reads .itemView straight away. The comment above it states the assumption that a bound holder exists. That assumption fails during adapter updates or before layout settles, when the lookup returns null. I'll store the holder in a local and return early when it is null. Nothing is drawn for that frame, and the next draw pass recovers. Drawing a fallback header would need a view to measure the text position from, so I'm not attempting it.

In the touch handling, both the single-tap and long-press branches call headRect.contains(x, y). The comment says headRect stays null until setTitleHeight2 or onDrawOver sets it. So a gesture that arrives early throws. I'll add a null check for headRect next to the existing headerClick check in both branches. A test should cover two things. A gesture sent before any draw must not crash or invoke HeaderClick or HeaderLongClick. A draw with no holder at the first visible position must return without error.